In the public web page screen, JavaScript callbacks that report a failure (code 0) never reach the page, and a callback can be sent to the wrong JS method when several requests overlap. Also, denying permission for a file chooser leaves the page's upload stuck. Each callback should reach its own JS method, and a denied upload should be cancelled cleanly.

Right now the background thread stores the target JS method name in the shared executeJS field and then posts a Message, and the Handler only acts when msg.what is 1. A failure result with code 0 is dropped silently. And because executeJS is one mutable field, a second bridge call that finishes before the first message is handled overwrites the name, so a result can go to the wrong callback. I'll put the method name into the message's own Bundle under "jsMethod", let handleMessage accept what 0 or 1, and have it pass that name into executeJSFun. That way each message carries its own target and I don't need a lock. executeJSFun probably has to take the method name as a second parameter now, and anything else that still reads executeJS needs a look.

For the permission request, onFailure is empty today, so the pending ValueCallbacks never get a value and the WebView won't open another chooser. I'll call onReceiveValue(null) on uploadMessage and uploadMessageAboveL and then clear both. Tests should check that a code-0 result invokes its JS method, that overlapping calls each hit their own method, and that denying permission lets the chooser open again.